In our scene2d controllers that extend Group, unqualified action-factory calls such as moveBy and rotateBy clash with the actor's own moveBy and rotateBy methods, so they fail to compile. The currency-gathering coin animations should build again and look exactly as before.

In CurrencyGatheringController, the three appearance animations build a parallel of fadeIn and moveBy. moveBy is passed random x and y offsets derived from appearanceDispersion, plus fadeInDuration and an interpolation. The class extends Group, so Java finds the inherited instance method Actor.moveBy(float, float) by name before it considers any statically imported Actions.moveBy. Because the call has four arguments, it cannot be applied, and the build breaks. rotateBy in the other Group-based controllers has the same cause.

I qualify each call as Actions.moveBy. I prefer that to renaming or wrapping in a helper because the intent stays explicit, the other controllers use the same form, and the arguments stay exactly as they are, so the random offsets and timing do not change. fadeIn and parallel have no such clash and can stay unqualified. I still need to check that Actions is imported here and to search the other Actor subclasses for unqualified moveBy, rotateBy, scaleBy and sizeBy. Compilation is the main check; a quick visual run of the coin scatter can confirm the animations are unchanged.